The events data-access class is hard to read and maintain. Change notifications are sent with bare numbers (0, 1, 2), so a reader has to guess which one means insert, update or delete. The method that inserts an event and returns it is called `insert2`, a name that says nothing about how it differs from `insert`. There are also a vague local name and a misspelled parameter (`offest`). Similar naming slips exist in neighbouring data classes. I want this code to say what it means, with no change to what it does.

Each write path in this class makes a call to `notifyContentChanged` with a literal code. `delete(Events)`, both identity-number delete helpers and `delete(long, long)` pass 2. `insert` and `insert2` pass 0. The create-or-update path picks 0 or 1 from `isCreated()` on the `Dao.CreateOrUpdateStatus` it gets back. The comments next to these calls describe the codes as "notification 0 or 1" and "Notification 2", which shows the numbers need explaining wherever they appear. Any listener that switches on them carries the same unexplained mapping.

I'll use named constants `INSERT`, `UPDATE` and `DELETE` in place of the literals. They probably belong beside `notifyContentChanged` in `BaseDao`, so every DAO can share them. I still need to check where they end up and that they equal 0, 1 and 2 exactly. Receivers compare against the raw values, so a different value would break them without any error. I'm not adding an enum or changing the signature of `notifyContentChanged`. That would touch every subscriber and change the behaviour of this cleanup, which should change nothing. The existing comments that cite the numbers can stay, because the numbers don't change.

`insert2` becomes `insertAndReturn`. Its Javadoc already says it runs the same flow as `insert` but returns the stored event, or null on invalid input or a failed create. The new name says that, and the body stays as it is. The method is public and static, so every caller in the project has to be renamed along with it. The compiler will find them, but I also need to look for any reflective or string-based reference, which it won't catch. The local `status2` becomes `createOrUpdateStatus`. The parameter `offest` in `delete(long, long)` becomes `offset`. It is passed to the `limit ?, ?` subquery by position, so the SQL doesn't change.

The same cleanup applies to nearby files. `BaseDao.query` has a `filedValues` parameter to fix. In `OrmLiteDatabaseHelper.close`, a loop reads each DAO entry and does nothing with it, so I'll remove it along with the import it needs, and `opeDao` becomes `operatorDao`. `BlacklistDao.isPersonExists` stores the result of a blacklist-table query in a `List<Person>`. I'll type it as `List<Blacklist>`. The empty check is unchanged, so the result stays the same.

Tests should confirm that behaviour is unchanged. Inserting through `insert` or `insertAndReturn` should send the same code as before. `createOrUpdate` should send the old insert code for a new row and the old update code for an existing one, and return true only when a row changed. The delete paths should notify only when the row count is above zero. `delete(0, n)` should still remove the n oldest rows by id and leave newer ones. One direct check should assert that `INSERT`, `UPDATE` and `DELETE` equal 0, 1 and 2, so their values can't drift later.